The 15-minute cache lifetime is hard-coded as a bare millisecond expression in several controllers, and other magic numbers (request codes, the city-search threshold) are scattered across the code. Changing one means hunting down every copy, and the copies can silently drift apart. One named, shared definition for each value is wanted.

In ShopsController.getChainDataRaw, cached chain data counts as absent when it is older than 60 * 1000 * 15 ms. The doc comment also spells out 900000 ms. The city, item and category lookups each repeat the same lifetime as 15 * 60 * 1000. I want every one of these checks to read a single shared duration from the existing utils Const object, so that a later change happens in one place and the controllers cannot disagree. I'm keeping each comparison operator as it is. This file uses a strict greater-than to reject entries, while the others use less-than-or-equal to accept them, so the boundary behaviour is the same everywhere.

I'll rewrite the doc comment to name the duration instead of the raw number, and add the Const import. In the same pass, the permission and settings request codes and the city-search threshold become named constants, and these need matching edits in the other files. A test should pin down that an entry exactly 15 minutes old is still returned and that one a millisecond older returns null.